The nearby hot-word model type in the nearby adapter package is being renamed so that its name says it holds loaded configuration entries rather than a plain word. The map frame page still refers to it by the old name, so it will stop compiling once the rename lands. The page needs to follow the rename, and nearby hot-word loading, grid data registration and the nearby red-point check must behave exactly as they do today.

Today `initNearbyAdapters` fills `nearbyHotItems` from `HotWord.loadHotWords(getActivity())`. Each entry goes into `NearbyGridAdapter.HOT_DATA_MAP` under its `name`, so a repeated name overwrites the earlier entry and nothing is removed. A second loop sets `hasNearbyData` from `HotChecker.isHotNow(hot.name)` and stops at the first hot entry. The page depends on the type in four places: the import, the `nearbyHotItems` field, the `loadHotWords` call, and the element type of both loops. All four have to follow the new name.

I will rename the references in place and leave the logic alone. A leftover subclass under the old name won't work, because the loader is called through the new type and probably returns an array of it, so the field and loops have to use that type anyway. Java has no type alias, so keeping both names would just leave two ways to refer to one thing. The other files in this change follow the same pattern: callers switch to the renamed APIs directly, for example `startPage` instead of `navigateTo`, rather than keeping shims.

Besides this page, `NearbyGridAdapter.HOT_DATA_MAP` probably declares the old type as its value type, so it and any other users of the class still need a look. A test should check three things. Loading still fills the map by name, with later duplicates winning. An empty or null result leaves the map as it was. `hasNearbyData` is still true as soon as any entry is hot and false when none is.